The view binding class for the small gift perform layout does not compile against the standard Android libraries. Its imports name packages like `annotation` and `viewbinding` where the AndroidX ones should be. Its id lookups go through `R.ViewIds` and `com.xochat.dn.R.Id` instead of the generated `R.id` classes. Other binding classes and the gift display view have the same mismatched names. The binding should use the real AndroidX types and the standard resource id classes so the module builds and the gift overlay views bind to their layout ids.

Right now `ViewSmallGiftPerformBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. Its `bind` method resolves each child through `R.ViewIds.*`, and resolves the avatar through `com.xochat.dn.R.Id.iv_headimage`. As far as I know, aapt generates view ids into a nested class named `id` in lowercase, and the AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`. So these references probably resolve to nothing and the file cannot compile. The fix is to point the imports and id references at the standard names.

I am keeping the fix to names only. The lookup order stays as it is, running from fl_item_view through iv_giftIcon, iv_headimage, lin_giftNumber, tv_giftName and tv_userName. The null checks and the NullPointerException messages built from `getResourceName(id)` stay too. The avatar id deliberately comes from `com.xochat.dn.R`, and the comment says the layout must carry that same id. So I keep the package and only change `Id` to `id`. I will not fold it into the app's own `R`. That would change which resource the lookup matches, and the separate package may be intentional.

The same naming problem shows up elsewhere, and it all has to change together, or the build still fails somewhere. `UserInvitePopBinding` has it, and its imports are even odder: `l0.NonNull`, `w3.ViewBinding`. `FragmentWeiboUnverifiedBinding` has it too. `GiftDisplayView` has it in its `@BindView` annotations and its `findViewById` calls, and it also imports utilcode helpers under unclear names like `c1_2` and `y0_2`. Those map to `SizeUtils.dp2px`, `ScreenUtils.isLandscape` and the like. The comments in these files still mention `R.ViewIds`, and that wording probably deserves a later pass, though it does no harm. I still need to check the remaining files in the module for leftover `ViewIds` or `R.Id` references.

For testing, the main thing is that the module compiles. Beyond that, an instrumented test can inflate view_small_gift_perform and call `bind`. It should assert that all six fields are non-null and that `ivHeadimage` is a CircleImageView. Another test can remove one id from a test layout and check that the exception names that resource.